The GUI handler for the stats book relies on a bare literal ID, and it makes a pointless tile-entity lookup at the x, y, z coordinates every time a GUI opens. The GUI ID should come from one shared definition, and the unneeded world access should go, so that opening the book stays consistent with wherever it is triggered.

Right now both getClientGuiElement and getServerGuiElement call world.func_175625_s on a new BlockPos built from x, y, z. They throw the result away and then switch on the literal 0. The stats book does not belong to any block, so that lookup does nothing useful and may touch whatever chunk sits at those coordinates. The hardcoded 0 also has to match whatever ID the code that opens the GUI passes in, and nothing ties the two together.

I'm using the shared Reference class, which is already taking over the hardcoded "1.1.2" version string elsewhere. I'll switch on Reference.Gui.ID_STATS_BOOK. It has to be a compile-time constant to be legal as a case label. I'll delete the lookup and the BlockPos import. Any caller that opens the GUI with 0 should probably move to the constant too, and that still needs a look. A test should check that the constant's ID returns GuiStatsBook on the client and ContainerStatsBook on the server, and that any other ID returns null.